The application object's member names are being tidied up, and this helper still uses the old names for the current anchor field and the check for whether an activity is running. It must use the new names so the project builds. The new-people-gift screen must see the anchor this helper stores.

Right now the helper sets `currentAnchor` on `MelritiaApplication` to null before calling `requestSessionU177`. On success it stores the parsed "data" `Anchorinfo?` there. It then carries on with the red-point preference and the callback only if `isActivityRunning("com.cn.melritia.MainActivity")` is true. The application class is renaming these to `currentAnchorInfo` and `hasActivity`. The news fragment's new-people-gift binding is moving from `newPeopleGiftAnchorInfo` to `currentAnchorInfo`, so after this it reads what this helper writes. I could keep the old names as aliases instead, but that leaves two names for one piece of state, so I'll update the callers directly.

The flow itself doesn't change. The field is still cleared first, so a response without "data" leaves it null rather than stale. A parse failure or onFail still ends without calling result, as the code's own comment says. I still need to confirm that `hasActivity` has the same meaning as the old running check. A test should pin down three things: the stored anchor after a response with data, null after one without data, and no callback when MainActivity is absent.